The county list screen, like the province, city and town pickers, uses names that look copied from a user list: the ListView is called `usersListview` and the area data is held in `userList`, both in the activity's callback and in its adapter. These screens show places, not users, so the names mislead anyone reading or changing the code. I want the county screen, and its sibling pickers, to use names that say what they hold. Behaviour must stay exactly the same.

In `CountyListActivity`, `init()` finds the list view with `R.id.listview` and keeps it in the field `usersListview`. A protocol callback, `onEndWhileMainThread`, reads the areas from the `ProAddressList` response into a final local `userList`. It calls `finish()` if that list is null or empty, builds a `MyAdapter`, and sets an item click listener. The listener looks up the selected `AreaInfo` by the row id and takes its `a_code`, falling back to 0 if that throws. The inner `MyAdapter` also keeps a `userList` field. It uses that field in `getCount`, in `getItem`, and when it sets `countyNameTv` from `a_name`. Nothing here deals with users. The names just don't fit the data, which makes the code harder to read.

I'll rename the view field to `listView` and every list variable in this file to `countyList`. That covers the callback local, the adapter field, and the adapter constructor parameter. The other obvious choice is a more specific view name such as `countyListview`. But the province, city and town screens all keep their view under the same `R.id.listview` id. A plain `listView` in all four activities reads the same everywhere. The data names should say the area type instead: `provinceList`, `cityList`, `townList`, `countyList`. In `CityListActivity` the adapter constructor parameter is `applyList`, which is a second wrong name, and it gets fixed in the same pass.

The one thing to watch is capture. The anonymous click listener reads the final local list, so the local must be renamed at both `get` calls inside the listener too. Otherwise the code won't compile. The adapter's field and constructor parameter share a name, so the assignment needs `this.countyList`. `CityListActivity` already has a `cityList` variable in `init()`. Its adapter's `cityList` field is separate because it sits in the inner class, so the two don't clash. This is purely a rename: the null and empty check, the `finish()` call, and the `a_code` fallback all stay as they are. I'm leaving that logic alone here, even though `finish()` doesn't return early.

There are no new paths to test. The check is that the project still builds. After that, a quick manual pass is worth doing: open each picker and confirm that the rows show the right names and that tapping a county still picks the right area code.